In the superThickGas registration class, the client-side model setup declares a local named `item`. It hides the class's own `item` field, so a reader cannot easily tell which object gets the custom mesh. The recipe call is also cluttered with redundant casts and boxing. I want the code clearer to read, with the same behaviour, and in line with the matching cleanup in the sibling fluid classes.

Right now preInit registers the class-level `item` field, which is probably the bucket as in mcreator_magma. Then, inside the `Side.CLIENT` branch, it declares a local `Item item` from `Item.func_150898_a(block)` and passes that local to `ModelBakery.registerItemVariants` and `ModelLoader.setCustomMeshDefinition`. Java allows this shadowing, so nothing is broken. But the same name means two different objects a few lines apart, which invites a future edit to bind the model to the wrong one. Renaming the local to `blockItem` fixes that and matches the name used in thickSmoke and magma. I prefer this to qualifying the field as `mcreator_superThickGas.item` because it removes the ambiguity at the declaration itself.

In `load`, the `(int) (1)` and `(int) (0)` casts do nothing on int literals. `Character.valueOf('4')` is just what autoboxing of `'4'` already produces in an `Object[]`. Dropping them leaves the same pattern, the same centre key and the same metadata-0 ingredient. A check should confirm that the recipe still matches only metadata 0 of `Blocks.field_150362_t`, and that the block's item still renders with the `superthickgas` model location.